The profiles gate screen no longer builds against the updated user profile model, which now exposes a profile's name through `getProfileName()` rather than a `profileName` property. Each profile tile should still show the profile's name and use it in the avatar's "select profile" accessibility description. Selecting a profile must behave exactly as it does today.

Today `ProfilesGateFragment` reads `profile.profileName` in three places. It feeds the `accessibility_select_profile_formatter` string for the avatar's content description, it sets the tile's `profileName` text, and it appears as a bare statement in `onProfileClicked`. That last use discards its value, just like the `isProfilePinLocked` line beside it. The `UserProfile` interface now offers the name as a `getProfileName()` function, probably declared as a Kotlin function, since the new menu's profile selector and `IdentityFragment` call it that way explicitly. So property access no longer resolves.

I could add an extension property named `profileName` to keep these call sites untouched. But that leaves two names for one value, so I'd rather call `getProfileName()` directly, matching the other callers. The other members used here (`avatarUrl`, `fullHandle`, `isProfilePinLocked`) are still read as properties, so I leave them alone. In `onProfileClicked` I only swap the accessor and keep the no-op statement, so click handling still just forwards to `viewModel?.selectProfile`. A test should pin down that each tile's name text, and the content description built from the formatter, carry the profile's name.